Unmarshalling NetworkML documents does not pick up connections inside a connections block. Each connection is identified by its `id` attribute, but the unmarshaller for the connections element looks for an attribute with an empty local name, so it never matches. The connection child is never created or added to the list. The same empty-name problem shows up elsewhere in the schema bindings, for instance for instances and spatial layout attributes. Connections should read back with their ids intact, so that a parsed network keeps its wiring.

In ConnectionsImpl, state 13 is where the unmarshaller decides whether a connection starts. In enterElement, leaveElement, leaveAttribute and text, it calls context.getAttribute("", "") and tests whether the index is 0 or more. In enterAttribute, it compares ___local against "". Every lookup therefore uses an empty local name. A real `id` attribute never matches, so the branch that consumes the attribute and hands the event on to ConnectionImpl never runs. The branch that calls spawnChildFromEnterAttribute and adds to _getConnection() is never reached either.

The fix is to put the real attribute name, "id", into each of those lookups. That matches how ConnectionImpl itself reads the attribute in its own state 0. I keep the namespace argument as "", since schema attributes here are unqualified. The enterAttribute check compares strings with ==, which probably depends on the runtime handing over interned names. The literal "id" is interned, so I keep that style rather than switching this one spot to equals. I also need to check the sibling bindings for the same empty-name pattern. InstancesImpl needs "id" in its state 16. ConnectionImpl needs "pre" and "pre_cell_id" on both the marshal and unmarshal sides. SpatialLayoutSpacingTypeImpl needs x, y and z. Other generated classes probably need the same sweep.

A test should unmarshal a connections element holding two connection children with distinct ids. It should check that getConnection() returns both, in document order, with the right ids. A round trip through marshal and unmarshal should also keep `id` and `pre_cell_id` as real attribute names. An input with no connection child should still go on to the state-13 fallthrough without adding anything.